Calls to findViewById in the login screen and the item adapters still carry explicit casts to TextView or ImageView. These casts add noise and trigger redundant-cast warnings. They should go, with the screens behaving exactly as before and no unused imports left behind.

In PhoneLoginActivity, the tv_code view is cast to TextView before it is passed to GetSmsCodeHandler, and that cast is the only reason android.widget.TextView is imported. The adapters follow the same pattern: they cast the results of findViewById on views and on holders to ImageView or TextView when assigning to typed locals or passing them to Skin.refreshPrice. Since findViewById is generic on the platform side, the return type is inferred from the target. The holder's findViewById is probably generic too, but I still need to confirm that. That makes the casts redundant. I'm dropping the casts rather than switching to the holder's typed setters, because this is purely cleanup.

The casts on getLayoutParams stay, because those do narrow the type. Where a TextView import is left with no use, I remove it. Inference depends on the parameter types of GetSmsCodeHandler and refreshPrice, so those constructor and method signatures need a look. Behaviour does not change, so a successful compile plus opening the login screen and the item lists is enough to check it.